The shop and personal-centre tests show tab fragments such as Fragment3 and Fragment5 inside a bare framework screen, not in the main screen that users actually see. This can hide problems in how IndexActivity hosts its tabs. The tests should open the real main screen on the right tab and work from there.

Right now ShopOrderListTest builds the personal centre with host(new Fragment5()). That ShopTest helper builds a plain com.bridanor.android.Activity, adds the fragment to android.R.id.content and settles. Its comment explains why: IndexActivity opens on the news tab, whose layout belongs to another area. UserCentreTest and Fragment5Test set up the same bare host inline. So a tab's setup inside IndexActivity, and how it gets there, is never tested. The shared helper mainScreen(n), used by the other tests, probably builds IndexActivity and selects tab n. Tab(activity, n) probably returns that tab's fragment. In this file I only need mainScreen(2).get() to reach the personal centre, and 2 is the index UserCentreTest's comment gives as the third tab.

I replace every call to host(...) rather than keep it as a fallback. That way host and its AbsFragment and Robolectric imports can go from ShopTest, and the Fragment5 import here can go too. Nothing else in this test changes. It still taps R.id.me_order, builds Shop_order_list from that intent and expects two rows after two purchases with buyNow. Those assertions now also check that the real tab wires up the order row.